The API-level checks that decide whether to run AsyncTasks on the thread pool compare the SDK version against the bare number 11. That is hard to read and easy to get wrong. The checks should state the intended Android release by name while keeping the same behaviour.

In this file, two places build an AsyncTask, one of them SoapAsyncGetAssociateHospitalList. They compare Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execution. The comment already explains that from API 11 plain execute() runs tasks one after another on a single thread, but the literal 11 makes the reader map the number to a release in their head. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for API level 11. Using it keeps the threshold exactly the same, so the branch taken on every device does not change, while the intent becomes clear and lint stays happy.

I keep the >= comparison and both branches as they are. Only the magic number goes. This matches the related cleanup that replaces a bare 1 with Toast.LENGTH_LONG in the feedback screen. There is no runtime behaviour to test, so a compile check is enough. Other SDK_INT checks elsewhere in the project probably deserve the same treatment.